The order-submit screen builds each cart item's selected attributes from the chosen-attribute entity. That entity's accessors are being renamed, so this code would no longer build. The order payload must still send the same first and second property and attribute IDs under pai1, ai1, pai2 and ai2, so the server receives identical data.

When checkAttr is set, the order builder reads getParentAttrId1, getAttrId1, getParentAttrId2 and getAttrId2 into pai1, ai1, pai2 and ai2. TakeawayCheckAttrParamsEntity will no longer expose those names. In the supermarket menu code, the first property ID will go into setAttrId and the first attribute ID into setAttrValue. The second property ID will go into setAttrLabel and the second attribute ID into setAttrGroup. I only rebind the four keys to the matching getters: getAttrId, getAttrValue, getAttrLabel and getAttrGroup. I avoid the name-carrying fields (setAttrType, setAttrKey, setAttrUnit, setAttrExtra), because the keys have always carried IDs and the server contract stays as it is.

When the cart item has no second property, the menu code skips the second block. getAttrLabel and getAttrGroup then probably return null, as the old second-slot getters did. Any other place that populates this entity needs a look to confirm it fills the same slots. A test should check that pai1, ai1, pai2 and ai2 equal poneId, aoneId, ptwoId and atwoId, for items with one attribute and with two.